The analytics period type is called `V1.A_2`, a name that says nothing about what it is. Readers of the analytics collector and its `Time` record have to guess what a period is. The type needs a descriptive name so the event-timing code reads clearly, with no change in behaviour.

Today `d_2.G` takes a `V1.A_2` and wraps it with `SystemClock.elapsedRealtime()` in a `Time`. `Time` then holds that object as field `a` next to the timestamp `b`. The class's own doc comment calls it the media period that analytics events are charged to, so `MediaPeriod` is the honest name. At the same time, the period identifier `V1.y_2` is getting a readable form, with `periodUid`, `adGroupIndex` and `isAd()`. I rename the type rather than just adding comments, because the cast sites in the player code, such as `(V1.A_2) collector.d.e_2`, would still read as noise otherwise.

In this class only the signature of `G`, the `Time` field and the `Time` constructor change. The field names `a` and `b` stay, so callers reading `time.a` are unaffected. Every other reference to `V1.A_2` needs updating too: the casts in the event dispatch cases and the analytics test. The test also builds a `ChannelTaskTest`-local `A_2`, which is a different class and must not be touched. A test should still confirm that `G` records the exact period instance it is given, along with a realtime stamp.